The static `invoke(DispatchFunction4 self, Object kind, Object arg)` method in `DispatchFunction4Bodies` does not compile. Its case bodies read `this.payload`, but a static method has no `this`. They also read a `param` variable that does not exist, and the `switch` runs on an `Object` while the labels are integer constants. Until this is fixed, the class cannot be built and none of the dispatch branches can run. The method should compile and route each `kind` to its branch, using the receiver passed in as `self` and the argument passed in as `arg`, with no change to the behaviour inside any branch.

`invoke` is a static helper. It takes the function object as an explicit `self` parameter, plus a `kind` selector and an `arg`. Every branch body still behaves as if it were an instance method: it casts `this.payload` to the type that branch expects. Nearly every body also reads a variable called `param`, but the only name in scope is `arg`. On top of that, the `switch` is over `kind`, which is declared as `Object`. Java cannot switch on a plain `Object` with `int` labels like 3, 5 and 6, so the method fails in three separate ways.

The cause is a mismatch between the method's signature and its bodies. The bodies were written for an instance context, where `payload` and the argument were implicit. The helper makes both explicit, but the bodies never picked up the new names. Since `self` is a `DispatchFunction4`, it should expose the same `payload` field the bodies expect. Switching each `this.payload` to `self.payload` is therefore a like-for-like rename. I should still check that `payload` can be reached from this class, since both classes are probably in the same package.

For `param` I see two options. I could rename every use to `arg`, or I could add one local `final Object param = arg;` at the top. I prefer the local. It is a single line, and it leaves every branch body textually the same apart from the receiver fix, which keeps the review small. Renaming the parameter in the signature would also work, but that touches the method's declaration for no gain.

For the selector, every label is an integer, so I will switch on `((Number) kind).intValue()`. Casting to `Integer` would be narrower. Going through `Number` also accepts a caller that passes some other boxed integral type, and it still unboxes cleanly. Two edge cases matter here. If `kind` is null, the cast itself succeeds and the `intValue()` call throws a `NullPointerException`. If `kind` is something other than a `Number`, the cast throws a `ClassCastException`. I think that is acceptable, because callers should always pass a known kind. Any value without its own label, including ones that fall in the gaps like 4, 8, 14 and 15, still goes to the `default` branch, which compares a `NodeEntry`'s node against a `MatchTarget`. That is the existing routing, and I am not changing it.

The branch logic stays as it is. That covers the fractional carry in `ScrollAccumulator`, the density-scaled elevation in `ShadowSpec`, the early `Checks.fail` in the snapshot flow manager, and the rest. The only edits are the receiver expression in each case, the `param` alias, and the switch expression. I also need to look at the callers of `invoke`, probably `DispatchFunction4` itself, to confirm they pass the function object as `self` and a boxed integer as `kind`.

A test should first confirm that the class compiles. It should then call `invoke` with a few representative kinds and a real `self` whose `payload` is set. For kind 6, the result should equal the result of comparing the entry's key with the target key. For kind 21, the float should be appended to the list and the call should return true. For kind 16 with a null callback, the call should return true. An unlabelled kind, such as 4, should land in the `default` equality check. That last check pins down both the `Number` conversion and the fallback routing.